The unpaid-order screen misbehaves in several ways. Tapping the driver icon, cancel or pay before any order has loaded crashes the app. A load result or timeout that arrives after the screen's views are gone can also crash it. The driver's gender icon stays hidden once it has been hidden, even when a later order has a known gender. Every successful reload starts another countdown on top of the old one. A cancel that fails on timeout still triggers a reload. The screen should be stable in all of these cases, show one countdown, and reload only after the cancel succeeds.

The fragment keeps the current order in the field mOrderNPayEntity. The comment next to the click handlers already says the field stays null until the first non-empty load. Even so, the handlers on itemTraverIcon, exit and pay call mOrderNPayEntity.getOrdersId() right away. A tap before data arrives, or after only empty responses, throws a NullPointerException. Checking the field for null before the existing empty-ID check lets all three handlers return quietly, the same way they already do when there is no order ID.

The initUnPayListData callback is asynchronous and can fire after the fragment's views have been released. The code already guards loadingLayout against null, which suggests view references are cleared at some point. I return at the very top of the callback when pay is null, so none of the later view updates or timer setup run against a dead view. end() can be reached from the timer path, so I wrap its button changes in the same pay null check. The cancel request still goes out in that case, because the server state matters even when there is no UI to update.

The sex icon branch sets INVISIBLE for unknown values but never sets VISIBLE again. After one order without a gender, the view stays hidden for every later order that has one. I set VISIBLE explicitly in both the sex == 2 and sex == 1 branches, so each load fully decides the icon's state. In startTime, the old countDownTimer is overwritten without being cancelled. Each load that reaches the countdown therefore leaves another timer running, all updating the same text and all eventually calling end(). Cancelling the existing timer before creating a new one leaves exactly one countdown. I also correct the comment there so it no longer says the old timer is left running.

In end(), getData() runs whatever cancelTravelData reports. If the cancel fails, the reload probably returns the same expired order, startTime sees it past the limit, and end() fires again. That can turn into a loop of failed cancels and reloads. Reloading only when success is true stops that, and the comment changes to match. The alternative is to keep reloading always but guard against repeats somewhere else, which would need new state. Gating on the result the callback already passes in is simpler.

Tests should cover these cases:
- Tapping each of the three buttons before any load, and after an empty response, does not crash.
- A load callback delivered after the views are released does nothing.
- Two consecutive successful loads leave a single running timer.
- An order with an unknown gender followed by one with sex 1 or 2 shows the icon again.
- A failed cancel on timeout does not call getData(), and a successful one does.